The same buffered stream-copy loop is written out by hand in several places: FileOperate's file copy, ZipUtils, WebServiceUtil's save, ECAPIService's read and MapRoutePlanning. The versions have drifted slightly apart. There should be one shared copy routine that all of them use, so fixes land in one place.

FileOperate copies a file by opening both streams and running an 8192-byte read/write loop until read returns -1. ZipUtils has its own private copy with a BUFF_SIZE constant. WebServiceUtil.save uses a for-loop form. ECAPIService.read and MapRoutePlanning use 4096 bytes and stop on `> 0` rather than `!= -1`. I'll pull FileOperate's loop out into a package-level static `copy(InputStream, OutputStream)` that throws IOException and closes neither stream. That way ZipUtils can keep writing into a ZipOutputStream across entries, and every caller keeps its own close and finally handling.

The callers then change. ZipUtils drops its private copy and BUFF_SIZE. WebServiceUtil.save and ECAPIService.read delegate to the shared routine. MapRoutePlanning reuses ECAPIService.read. A test should check that a multi-buffer input arrives byte for byte, that empty input writes nothing, and that the output stream stays open afterwards.